When a user opens a new support ticket in the chat, the ticket's card in the message list should say what the ticket is about and who raised it: the team picked in the form, the text the user typed as the request, and the contact phone, email and name from the chat configuration. Today the card does not reliably show all of this, so the user cannot confirm they reached the right team with the right request and contact details. I want the card to show these values once the server confirms the ticket, and a test that keeps it that way.

The flow starts with ChatMainActivity, built from a ChatConfig bundle that carries the user's name, phone and email. Pressing btnStartChat opens a CreateTicketFragment inside a child fragment manager. There the user picks a team from spinnerSupportType, types into edtSpecialSupport and presses btnChat. The card then appears in messagesList, built from the event the server pushes back rather than straight from the form. My guess is that the binding for that card, behind tvTeamName, tvContentRequest, tvPhoneValue, tvEmailValue and tvNameValue, is not fully fed from that event and the session's contact data, so some fields come out empty or wrong. I still need to trace where the event is parsed and where the view holder binds it.

I will fill the card from the pushed ticket event, falling back to the config's contact values where the event has none. Copying the form's local state straight into the card would be simpler, but the card is made from the server event, and the same card shows up again when history reloads. If it depended on form state, a freshly created ticket and a reloaded one could show different things. The team needs care: the form works with a team item, but the card must show the team's display name, such as "Hotels", and not an id. Empty or absent fields should leave the label blank and must not crash the binding.

Other code probably has to change too: the event model, or wherever the ticket payload is read, may need to carry the request text and the team name. The view holder for the card also has to set all five text views.

The test should go through the real flow under Robolectric. It builds the activity from a bundle with distinct name, phone and email, waits for the initial messages and for the team list, and clicks item 1 in the list. It sets the request text, submits, then measures and lays out the RecyclerView by hand at 1080 by 1920 on each check, rather than relying on Robolectric's own layout pass. It looks for the child that has tvTeamName and checks all five texts together, so any one missing field fails the test.